Several generated-style Dagger factories, including the one that builds `RopRepository` from `AggregationModule`, refer to two unclear names. The clock dependency is typed as `org.threeten.bp.a`, and the module result is wrapped in `Preconditions.e`. These names make the code hard to read, and they probably won't line up with the real ThreeTen clock type or the `Preconditions` API the project builds against.

The factories should use the proper, descriptive types and methods: the `Clock` type for the clock provider and a clearly named null check on the provided value. Wiring and behaviour should stay the same.

Today `RopRepositoryFactory` holds nine providers and builds a `RopRepository` by calling `AggregationModule.createRopRepository`. It passes the resolved values positionally and wraps the result in `Preconditions.e`. The clock appears as `org.threeten.bp.a` in four places:
- the public field,
- the constructor and the static `create` method,
- the static `createRopRepository` helper.

The name `a` says nothing about what the type is. `e` likewise hides that the call is a non-null check on a provides-method result.

The cause is just naming. The fix is to type the clock as `org.threeten.bp.Clock` everywhere it appears in this factory, and to call `Preconditions.checkNotNullFromProvides` instead of `e`.

I keep the fully qualified form, as the file already does, rather than adding an import. That keeps the edit local and matches how the type is written today. I don't touch the constructor's lazy storage of providers or the argument order, because the module method's signature still takes the clock last.

This is not a one-file fix. The same pattern runs through many factories. `CguLocalRepositoryFactory` imports `org.threeten.bp.a` and mentions "the a instance" in its javadoc, so its import, field, parameters and docs move to `Clock` as well. Every factory that wraps a module result in `Preconditions.e` gets the named call instead, for example `AddBeneficiaryRepositoryFactory`, `StatusRepositoryFactory`, `BudgetInsightHttpFactory` and `ShareribRepositoryFactory`.

Some inline comments still say the result "goes through Preconditions.e". Those need a look afterwards so they don't mislead.

Two checks are needed on the module side:
- `AggregationModule.createRopRepository`, and the CGU module, must actually declare a `Clock` parameter. Otherwise the factory won't compile.
- Whatever binds the clock must provide `Clock` under that key.

The named check probably behaves the same as the old one: it returns the value or throws when the module returns null.

A test should build the factory with stub providers and confirm that `get()` returns the module's repository, with the supplied `Clock` forwarded unchanged. A second case should confirm that a module returning null makes `get()` throw rather than hand back null. A full project compile will catch any remaining reference to the old names.